The products grid's span lookup still uses unclear short names, GridLayoutManager.c, c(int) and RecyclerView.g, and reaches the content views through getContentBinding. These should become the real RecyclerView and GridLayoutManager API and the activity's current content accessor, so the class reads clearly and compiles against them.

Today ProductsSpanSizeLookup extends GridLayoutManager.c and overrides c(int). It fetches the products RecyclerView through ProductsActivity.getContentBinding and holds the adapter as RecyclerView.g. These names are unclear and do not match the API the rest of the code is moving to. BannerAutoScroller and BannersCallback now call ProductsActivity.getContent, so getContentBinding is probably going away. The intended meaning is plain: the class extends GridLayoutManager.SpanSizeLookup, overrides getSpanSize(int position), and types the adapter as RecyclerView.Adapter.

The behaviour must not change. The adapter is still looked up on every call, so swapping adapters takes effect at once. View type 1 still spans 3 columns, and a null adapter or any other view type spans 1. I rename rather than wrap the old names because nothing should depend on them once getContent exists. I still need to check that getContent returns something with a productsRecyclerView field. A test should set up adapters with view type 1, with another type, and with no adapter, and check that getSpanSize returns 3, 1 and 1.